The logging helper has only a narrow set of entry points, so callers elsewhere in the project that expect the usual one-argument names (plain log, write, debug, warning and error variants, a way to toggle logging) do not compile. One line also has to be written even while logging is switched off.

Today LogHelper routes messages through logInternal(String, boolean) and exposes setLogEnabled for the logEnabled flag. Callers elsewhere, for example Utils, which calls LogHelper.log(msg), expect a wider set of one-argument methods. Rather than renaming every call site, I am adding thin wrappers that all forward to logInternal. Only the error variant passes true as the second argument. The info, debug, warn and write variants pass false. setEnabled simply delegates to setLogEnabled. Keeping everything on one path means the existing checks inside logInternal apply the same way to every caller.

The odd one out is forceWrite, which must emit even when logging is disabled. I temporarily set logEnabled to true, call logInternal, and restore the previous value in a finally block so an exception cannot leave logging switched on. This is not thread-safe: another thread logging at the same moment could slip through while the flag is raised. That probably needs a look if the helper is used concurrently. Tests should check three things: forceWrite emits while disabled; the flag is restored afterwards, including when logInternal throws; and logError is the only wrapper that passes true.